The in-call screen does nothing when it is tapped. Answer, decline and end do not reach the SIP stack. Speaker, mute, hold and the dial keypad do nothing either. The screen never learns when the call connects or ends, so it keeps showing the incoming layout, the call timer never starts, and it stays open after the other side hangs up.

The screen should control the call it was opened for. It should follow that call's state: switch to the in-call layout and start the timer when the call connects, reflect hold, and close when the call disconnects.

Right now the activity builds its whole UI but drives nothing. The answer, end-call and decline listeners have empty bodies, and the shared onClick(View) is empty. In onResume, "Register BroadcastReceiver" is logged, but no receiver is registered. callStutusBroadCastReceiver only logs and calls intent.getExtras() and throws the result away. So the layout never changes, the Chronometer never runs, and nothing closes the screen when the call ends.

The call actions need a handle on the SIP service. I'll bind to it the same way the call-history fragment does: an intent for SipManager.INTENT_SIP_SERVICE, restricted to our own package, and a ServiceConnection that stores ISipService.Stub.asInterface(binder) and clears it on disconnect. I bind in onCreate, right after setContentView. I unbind in the teardown method that already unregisters the receiver and cancels the ongoing-call notification, so the binding lives exactly as long as the screen.

With the service in hand, answer calls service.answer(callId), and both end and decline call service.hangup(callId). Each catches RemoteException and logs which action failed. In the shared onClick, speaker and mute toggle the current AudioManager state through service.setSpeaker and service.setMute. Afterwards each button's selected state is set from AudioManager, so the UI reflects what actually happened rather than what was asked for. Hold sends service.hold(callId, !onHold). I deliberately do not flip onHold locally. It is read back from the call-state broadcast, so a hold that fails leaves the button honest. The keypad image shows the dialpad and hides the pause/keypad rows, and hide_keypad reverses that. Each digit key goes through one small dtmf(digit) helper that calls insertDigit and then service.sendDtmf(callId, digit). That is simpler than twelve copies of the same two calls.

For state, onResume registers the receiver for SipManager.ACTION_CALL_CHANGED. The receiver first drops any broadcast whose EXTRA_CALL_ID is not our callId, because other calls can change state at the same time. On CALL_STATE_CONFIRMED it reads EXTRA_CALL_HOLD into onHold and sets the pause button's selected state. It hides in_call_layout and shows out_call_layout. It starts the Chronometer from SystemClock.elapsedRealtime() only once, guarded by a timerStarted flag. Confirmed is broadcast again on every hold or unhold, and without the flag the timer would reset each time. On CALL_STATE_DISCONNECTED it stops the timer and finishes the activity, which also cleans up the notification.

Two compile fixes come along with this. The contact-name lookup is no longer on MTAUtils, so it now goes through DialerFragment.getNameDetailsByNumber. The notification uses mBuilder.getNotification() in place of build(), probably because of the support-library version this module compiles against. That needs a check when the project builds.

A test should check several things. Each button reaches the service with this activity's callId, and a broadcast for a different call id is ignored. Repeated confirmed broadcasts start the timer once and update the hold state each time. A disconnected broadcast finishes the screen. Speaker and mute should end up with their selected state matching AudioManager after a toggle.